Profile view-model tests cover successful flows against the stub backend, but nothing checks what the user sees when a password change fails because the server can't be reached. We want a test confirming that a network-level failure during a password change surfaces the generic base server error (code "500" with the standard "server problems, try later" message) on the view model's message stream, so the fallback doesn't regress silently.

The existing tests in ProfileViewModelTest drive the view model against a running stub: they call initData, wait on the main looper until phoneLiveData and emailLiveData are populated, then exercise an action and assert on the resulting LiveData and on the stub state. I want the same setup, but after initialization I stop the stub so the next request fails at the transport level. Then I call onPasswordChange with StubState.SEED_PASSWORD as the old password and a valid new one, "Newpass1", so the request itself would have been acceptable and the only cause of failure is the network. Waiting until the data loads before stopping matters; otherwise the failure could come from initData and the assertion would be ambiguous.

The assertion pins the exact value emitted on messages: an ErrorState.Failure with code "500" and the Russian base error text. Comparing with equals assumes ErrorState.Failure has value equality, probably a data class, which I should confirm. I need the ErrorState import. I read the event through getContentIfNotHandled since messages is probably event-wrapped like emailLiveData. No production code needs to change if the fallback mapping already exists; this test just locks it in.